ButtonType is internal today, so apps that embed the SDK cannot pick a button type when they call the public BepoButton composables. Its colors also come from standalone button color tokens rather than the Bepo theme's color scheme. The wanted outcome is a public ButtonType whose normal, danger, success and warning colors follow the current BepoTheme. Buttons should then match the rest of the Bepo components and track theme changes.

Right now ButtonType is an internal enum. Each entry holds two composable lambdas, color and strongColor. Normal reads the primary button background tokens. Danger, Success and Warning read the border tokens named ButtonBorder…Color and ButtonBorder…StrongColor. Those are loose top-level values and not theme members, so the buttons stay outside the BepoTheme color scheme. Chips and toasts are moving to BepoTheme.colors at the same time, and I want buttons to match them. I keep the lambdas because they make each color get read during composition, which is what lets it follow the active theme. I swap only the values inside them: buttonBackgroundPrimary and buttonBackgroundPrimaryActive for Normal, and borderDanger/borderDangerStrong and the matching success and warning pairs for the others.

Removing internal makes ButtonType public API, so it now needs the same care as any other public type. The public BepoButton already takes a nullable type parameter. Its tertiary default colors should fall back to ButtonType.Normal when type is null rather than pass null through. Any remaining uses of the old button color tokens still need a look. A test should check that each type resolves to the expected BepoTheme colors under both light and dark themes.